When a user types text into an empty paragraph on a slide and saves, the text is written in the wrong place. Empty paragraphs in the source usually carry only end-of-paragraph run properties, an a:endParaRPr element. On save, the new runs are written after that element, just before the closing a:p. In the schema, end properties must come last in a paragraph, so the saved slide is out of order and other readers may reject it or drop the text. New runs should be written before a paragraph's end properties when it has them, and otherwise at the end as today.

Today the handler writes a paragraph's leftover runs only in endElement, when it reaches the closing "p". It starts just after the last a:r it saw; with no r, runIndex is -1, so every run is added. Each run with text goes out as a plain a:r/a:t, and characters is called with currentTag set to "t" so the pending text is escaped and written. That works for paragraphs that end with runs. It breaks for a paragraph holding only a:endParaRPr. That element has already gone through by the time "p" closes, so the typed runs land after it.

My fix is to move the run-writing loop into one method, appendRuns, and call it in two places. The first is startElement, when the incoming element is endParaRPr and runs is non-null. The second is the existing closing "p". I call it before currentTag is set for the new element, so the end properties still open normally afterwards. The loop moves runIndex to runs.size(), so calling it twice is harmless: the second call finds nothing left to write. I could instead buffer the endParaRPr and replay it later. That would mean holding its attributes and any children, which is far more state than writing the runs a little earlier.

There are some edge cases. A paragraph with runs and then endParaRPr gets its extra runs between the last r and the end properties, which is also correct order. One that has runs but no endParaRPr behaves as before. When runs is null nothing changes. The slide save test should add an empty paragraph with a:endParaRPr and register one typed run for it. The saved output should show the a:r with "Typed" followed by the endParaRPr, inside the same a:p.